Downloading files over SFTP and listing remote files in the SSH client has three problems. Files larger than about 2 GB probably fail or get corrupted because the read offset overflows. When the file-info lookup fails, the SFTP session is left open. Modification dates are computed with the local daylight-saving offset, so files near midnight can report the wrong day. Large downloads, clean session handling and correct UTC dates are wanted.

In the download routine `position` is an `int`. It is probably passed as the offset to the SFTP read and advanced by each chunk read, so beyond `Integer.MAX_VALUE` bytes it wraps negative and the transfer breaks. Making it `long` fixes that. I still need to check that every place that uses or adds to it works with a long and does not narrow it back to int.

In the listing path, `_get_fileinfo2` returning -1 leads straight to `return ""`, and the `SFTPv3Client` is left open. I close it before returning. A try/finally would be more thorough, but the rest of the method's cleanup needs checking first. For the dates, the code takes `calendar.getTimeZone()`, which is the local zone, and only zeroes its raw offset. The DST rules stay in place, so summer timestamps still shift by an hour and `datum` can land on the wrong day. Using `TimeZone.getTimeZone("UTC")` removes that; the `setRawOffset(0)` call becomes redundant but does no harm. A test should check that an mtime just before midnight UTC in summer yields the UTC date, and that a transfer past 2 GB keeps correct offsets.